On a world's detail screen, typing a comment into the bottom comment bar and pressing send does nothing. The comment never reaches the backend, and it never appears on the Comments tab. The same problem exists on the model/work detail screen. Sending from the bar should work the way it does on the feed detail. The comment should be saved against the world or work, typed so that it shows up under that item. It should then appear in the comments list. Users expect the comment box they can see to actually post.

Right now the comment bar on the game (world) detail activity has no listener attached, so the send button's selection callback goes nowhere. The feed detail already wires its bar through a DialogCallback whose onSelect receives a target id and the text, and I want the same behaviour here. In onSelect I show loading and pick the comment type. If the target id contains an underscore, it is a reply to an existing comment and the type is "comment". Otherwise it is a top-level comment on the world, typed "game". A null target id falls back to budEntity.id. The activity needs its own CommentViewModel, and it calls loadCommentFeed with those values, routing success to CommentSubmitHandler and errors to ErrorHandler.

ErrorHandler currently takes a non-null Throwable. The handleError callback probably can pass null, so I'm loosening that parameter to Throwable?. The handler only uses msg and dismisses the dialog, so nothing else in it depends on the error. The feature detail activity gets the same wiring with type "feature", a separate success handler and a separate error handler. I'm keeping this per activity rather than extracting a shared listener, because each screen has its own handlers and type string.

For the test in GameDetailActivityTest, I add world w3, set the logged-in user to u1, and open the activity. I wait until CommentListFragment is resumed and grab its CommentViewHolder adapter. Then I type into the bar's editText and click btnReplySend. The test should pin two things: the comment shows up in the adapter's data, and the stub FeedArea, queried with the comments POST for id w3 as u1, returns exactly one stored comment containing the text. That proves the comment was persisted against the world and wasn't only added locally.